The base fragment class's contract for the view model, binding variable and layout id has changed, and MaterialCareFragment no longer matches it. It needs to fit the new contract while keeping the same layout, binding variable id and view model instance, so the module builds again.

Right now MaterialCareFragment overrides `viewModel` as a `lateinit var` property. It also overrides `getBindingVariable()` to return 184 and `getLayoutId()` to return `R.layout.layout_material_care`. The base fragment now expects the opposite shapes: a `getViewModel()` function, plus `bindingVariable` and `layoutId` as properties. So these overrides no longer line up. The other fragments built on BaseFragment, CheckoutBaseFragment and VeldeNixBaseFragment need the same treatment. The activity side moves the other way, to functions, so I won't copy one pattern everywhere.

I'll keep the `lateinit` backing field but make it private and expose it through `override fun getViewModel() = viewModel`. That way, whatever assigns it from `viewModelProviderFactory` stays inside the fragment, and reading it too early still throws as it does now. A private property with a default accessor probably gets no JVM getter, so it shouldn't clash with `getViewModel()`, but the compiler will confirm that. The two properties get custom getters that return the unchanged values. A check should confirm that the fragment still inflates layout_material_care and binds variable 184.